AdsManager's entry points are named after game events, such as a button click, a break click or the game pausing, rather than after what they do to ads. Calls in the game screens are hard to read and easy to misuse. The calls should say which ad is refreshed, requested or shown.

In the taboo game screen, every button click calls AdsManager.onButtonClick. The break button also calls onBreakClick. Entering pause (not resuming) calls onGamePaused, and onCreate calls loadAds. None of these names says which ad they touch, so anyone reading the activity has to open AdsManager to learn whether a click refreshes the banner or triggers an interstitial. I'm renaming the calls to describe the ad action: refreshBannerAd on any click, refreshInterstitialAd on break, showInterstitialAd when pausing, requestInterstitialAd in onCreate. I'm not adding a wrapper that maps event names to actions, because the manager itself is the right place for intent-revealing names.

The silence-mode activity makes the same calls and needs the same renames. A new Application subclass takes over AdsManager initialization, so per-screen loading probably narrows to the interstitial request only. AdsManager itself and any other callers still need checking. A test should confirm that pausing shows the interstitial only on entering pause and never on resume.